Code that needs the current user reaches the session through two separate classes, AppSession and UserSession, and leaves stray unused reads of session fields behind. The billing result handler should use UserSession as its only session entry point, so session handling is consistent across the app and easier to follow.

In the branch of the billing result handler that does not call submitPayment, the code builds a LinkedHashMap with "uid", "order_no" and type "3". Before that, it stores UserSession.lock in a local variable that nothing reads. It then calls AppSession.getInstance().getClass(), while the uid itself comes from UserSession.getUid(). The only reason for the session.AppSession import is that one call. Mixing the two classes makes it unclear which one owns the session. The same pattern of a dead static read followed by an AppSession call probably appears in the other observers and click listeners, and those need the same treatment.

I mean to switch the instance access to UserSession.getInstance() rather than delete it. The getClass() call acts as a non-null check and probably makes sure the instance is initialized before getUid() is used. Keeping it preserves that ordering. The unused lock local can go, because it has no effect. A test should confirm that the request map still holds the same uid, order_no and "3" entries, and that the submitPayment branch behaves as before.